Tapping a playing video does nothing. The player never forwards the tap to the screen that hosts it, so screens cannot react to a tap on the video frame. A tap on the frame should reach the hosting screen's video callback while the video plays, on both the great-video and camera-experience screens.

Today GVideoPlayer is a FrameLayout that listens for MediaPlayer events (prepared, completion, error, buffering) and passes them to the GVideoCallback. It never listens for clicks on itself, so a tap on the frame goes nowhere. GVideoCallback already has an onClickVideoFrame hook, and the screens probably implement it; from the test's expectation, GreatVideoActivity and CameraExperienceActivity probably respond with a "Click video frame." toast. I'll have GVideoPlayer implement View.OnClickListener and forward onClick to callback.onClickVideoFrame(this). I'll register the listener inside setCallback rather than in the constructor, so a click can't reach the callback before setCallback has been called. I'll also add a line to the class comment saying that taps go to the callback.

For the test, I'll play DeX.mp4 on each of the two activities and wait until the player is actually playing. Then I'll performClick on R.id.player and assert that the latest toast text matches, using the activity name as the failure message. I'll reset ShadowToast between iterations so the second screen can't pass on a toast left over from the first.